The add-path and search handlers call toString() on text-field contents that are already strings. The redundant conversion clutters the code and misleads readers about the type. It should go, and the behavior of adding paths and running searches must stay the same.

In the btnAdd listener, the path is read with tfPath.getText().toString(). In the search loop, the key is read with tfKey.getText().toString() before it is passed to excellop.searchWord. getText() on these fields already returns a String, so the extra call only returns the same object. It adds nothing except the hint that some conversion is needed. I drop it in both places and leave the model.get(i).toString() call alone, since that element's type may really need converting.

One edge case matters. If getText() ever returned null, toString() would throw where the bare value would not. A Swing text component normally returns the document contents, though, so that is probably not a real difference. The surrounding logic stays as it is: the ".xls" suffix check, the per-file completion dialog and the FileNotFoundException handling. A quick manual check is enough: add a file, add a folder, run a search, and confirm the results match what they were before.